The SDK's tests cover banner loading and impression reporting, but two things publishers rely on are not covered. First, when a user follows a link inside a banner, the click should reach the banner's `onAdClicked` listener with the URL. It should also be sent as an analytics event, and the page should open in the SDK's own landing page screen. Second, `BellalinInterstitial` and `BellalinSplash` need coverage. An interstitial should show full screen, report display, impression, any rewards from the bid and dismissal in that order, and then no longer be ready. A splash should appear as soon as it loads. Without this coverage, regressions in clicks, revenue and rewards go unnoticed.

The test class already stands up a mock server and initializes the SDK. It builds bid responses through the `bid()` helper, which takes a `banner` flag and an `ads` flag. The helper fills in the impression data and the no-fill URL and puts the ad list in. The banner test ends once the `/impression` and `/analyticsEvent` requests arrive and the analytics event is named "impression". Nothing yet follows the ad past that point. No case covers a full-screen format.

For the banner click, I can't tap real links, because there is no real page navigation under Robolectric. The closest faithful trigger is the WebView's own client. I'll take `shadowOf(webView).webViewClient` and call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. The request points at an ordinary https URL, is for the main frame, and carries a gesture. That is the same path a real followed link takes, so the test checks the real hook rather than an internal shortcut. The test should pin down three things:
- The listener receives the URL under the "url" key.
- The next started activity, once built with `Robolectric.buildActivity`, loads exactly that URL, checked through `lastUrl`.
- A second `/analyticsEvent` request arrives. I count to exactly two, the impression plus the click, so a duplicate click report would also fail.

Both the click page and the full-screen ad sit in `BellalinLandingPageActivity`, so I want one way to reach its WebView. A small `contentOf` helper walks from `android.R.id.content` to its first child and then to that child's first child. This bakes in an assumption about the activity's layout: a container wrapping the WebView. If that layout changes, the helper is the one place to fix. The cast will fail loudly rather than silently test the wrong view.

For the interstitial, the bid needs a rewards object, so `bid()` gains an optional `rewards` parameter that it puts on the response. When it is null, `JSONObject.put` drops the key. Existing callers should therefore get the same response shape as before, which keeps the older tests untouched.

The interstitial test records listener callbacks in order and loads until `isAdReady`. Then it calls `show()` and builds the started activity, checking that `loadDataWithBaseURL` received the same `markup` the bid carried. To dismiss, I call `onBackPressed` and then drive the activity through pause, stop and destroy, as a real close would. The expected sequence is displayed, impression, rewards, dismissed. The reward string is `{coins=5}`, which relies on how the parsed map prints. That holds for a single entry but would need care with more keys. After dismissal, `isAdReady` should be false, so the same load can't be shown twice.

The splash has no `show()`, so the only observable outcome is that an activity starts after `load()`. I wait with `peekNextStartedActivity` so the intent isn't consumed while polling. Then I assert that the component class is the landing page activity. I reuse `bid(banner = true, ...)` for both full-screen formats. That is probably fine because the server response is the same shape, though the `ad_unit_format` in the impression data still says "banner". That doesn't affect these assertions.